The VIP screen's binding class does not build. It imports a text adapter, a click-listener helper and a view-id holder from packages the project does not provide. The same problem runs through the other binding classes (sell detail, appeal, friends and more). I want the VIP binding, and its siblings, to use the standard data binding text adapter, the project's data binding click-callback type and the app's normal resource ids. It must keep its current behaviour: the title shows in tvSubtitle, vipNumber shows in its own view, and click id 1 calls toDes. Until then the screen cannot build or run.

VipBindingImpl extends VipActivityBinding and implements ClickListener.ClickHandler. It registers toolbar, backButton, divider and rv_vip into sViewsWithIds at slots 4 to 7 through ViewIds. It creates backClickListener as a ClickListener with id 1. In executeBindings it pushes vipNumber into vipNumberView under mask 0xe and title into tvSubtitle under mask 0xd, both through BindingAdapters.setText. Clicks arrive in onClick(int, View), which reads mViewModel. The trouble is that adapters.BindingAdapters, callback.ClickListener and com.zm.cj.R.ViewIds are not part of any package the build knows, so the class cannot resolve its imports.

The fix is to point the class at what data binding already expects. I will use androidx.databinding.adapters.TextViewBindingAdapter for setText, R.id.* for the view ids, and the project's com.zm.cj.generated.callback.OnClickListener for the click callback. That callback type calls back through the Listener interface's _internalCallbackOnClick, so the override has to take that name with the same (int, View) signature. I could instead write small shim classes under the missing package names to satisfy the imports. But that would copy library behaviour and drift from it, and every other binding class is moving the same way. I would rather all of them share one set of types.

The edge cases are in what should not move. The dirty-flag masks, the slot numbers and the title-to-tvSubtitle mapping all stay as they are. The constructor still calls invalidateAll, so the first pass still reads both fields. TextViewBindingAdapter.setText probably tolerates a null value and skips a set when the text already matches. That would keep a null view model harmless, and it matters more for two-way screens like the appeal form than here. The body of the click method should keep its viewModel null check untouched; only its name changes. The same import, adapter, listener and method-name swap has to happen in SellDetailBindingImpl, AppealBindingImpl (including setTextWatcher), FragmentFriendsBinding and the other binding classes. I also need to check that the generated callback class really exists under that package.

A test should pin down four things. The class compiles. Binding a VipViewModel puts vipNumber into vipNumberView and title into tvSubtitle. A null view model leaves both views empty without crashing. Tapping the view that carries backClickListener calls toDes exactly once.